The agent authentication presenter registers itself on the event bus when it is built, but it stays registered after its screen is closed. Once the screen is gone, the presenter should stop receiving bus events, so it is not kept alive or left reacting to events for a view that no longer exists.

AuthenticatePresenter registers itself on EventBusHolder.bus as soon as it is constructed, according to its class comment, and it has subscriber methods that use ThreadMode. Nothing takes it off the bus again. The bus keeps a reference to each subscriber, so after the authenticate screen goes away the presenter probably leaks and keeps handling events. Its handlers go through attachedView?, so they would quietly do nothing or act on stale state. The natural place to undo the registration is the detach lifecycle hook, which is the mirror of being attached to a view. I'll override onDetachView to unregister and then call super.onDetachView.

I guard the unregister with isRegistered because detach might run twice, or registration might not have happened. I also need to check that the screens using this presenter actually call detach when they are destroyed, and update the class comment to match. A test should build the presenter, confirm it is registered, detach it, and confirm it is no longer registered. A second detach should not throw.